On the my-footprints screen, entering or leaving edit mode can delete rows that are merely checked, and a delete that has finished can go on removing rows checked afterwards. Only an explicit delete should remove the checked footprints, and it should end once the list reloads.

Right now GlobalUtils.isDelete is a static flag that the footprint adapter probably reads to decide whether checked rows get removed. MyFootPrintActivity never clears it. showDeleteLayout toggles the delete bar and the edit/complete label. The handler's case 101 re-runs initData and builds a new MyFootPrintAdapter. Neither of them resets isDelete, so a stale true from an earlier delete survives. Toggling edit mode or checking boxes later can then drop rows the user never asked to delete.

I'll clear the flag in two places. The first is at the top of showDeleteLayout, for both show and hide. The second is in case 101 before initData, because the reload is where a delete finishes. Moving the flag into the adapter would be tidier, but other screens use static flags in GlobalUtils the same way, so I'm keeping the fix local. A test should check three footprints in edit mode, leave and re-enter edit mode, and assert all rows remain. It should then delete checked rows, then all, and confirm the list matches the database.